The rank screen's tab-switching code is hard to read. The tab-change handler keeps the selected tab's index in a variable called `len`, which suggests a length rather than a position. The private helper that updates the column header has a misspelled name. Anyone tracing how a tab maps to a cache key, a request type or an adapter has to decode these names first. Other activities are getting the same cleanup, so I'd like clear, correctly spelled names here too, with no change in behaviour.

When a radio button is checked, the tab-change handler reads its id into `len`. `initDeptH` assigns ids 0–4 with `setId(i)`, so that id is really the tab index. The handler then does several things with it. It passes it to `setTopSatate` to switch the header text or swap between xlistView and xlistView1. It saves the current rows into `cacheList` under the old `type`. It looks up the target tab's list under `(len + 1) + ""`, and it picks `simpleAdapter1` only when the index is 4. The name `len` hides all of this. `setTopSatate` is just a typo.

The fix is purely a rename. `len` becomes `tabIndex` and `setTopSatate` becomes `setTopState`. The arithmetic stays the same: type is still index plus one. The `tabIndex == 4` branch stays, as does the rule that an empty cached list counts as not loaded and triggers `doGet()`. I considered deriving the type string once into its own variable, since `(tabIndex + 1)` is computed four times. I'm holding back so this remains a clean naming change, like the parallel renames in MyReportActivity and NewsActivity.

`setTopState` is private, so its only callers should be in this class. I still need to search the file for any other `setTopSatate` call so the build doesn't break. No test should need to change, because nothing observable moves. If there is coverage, it should pin that each tab index 0–4 maps to type "1"–"5" and that index 4 alone uses `simpleAdapter1`.